The sound methods in EntityUnwitheredSkar and several sibling mob classes cast the result of the sound registry lookup to SoundEvent even though it already has that type. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing which sounds play.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for entity.skeleton.ambient, hurt or death. The result is cast to SoundEvent before being returned. The method names are unclear, but I'm treating field_187505_a as the sound registry. Its lookup probably already returns SoundEvent, which would make the cast a no-op the compiler flags as redundant. If the lookup actually returned Object, dropping the cast would break compilation, so I need to confirm the registry's generic type before relying on this.

The fix is to drop the cast and leave the ResourceLocation strings and method signatures alone. The same pattern appears in EntityMiniAleinaldo, EntityMiniDrines, EntityKillerDroneR/S, EntityNightmareSkar, EntityDr1n3tt3 and others, so I'm making the same edit there for consistency. This doesn't change behaviour. A clean build with no redundant-cast warnings, plus the mobs still playing their skeleton, shulker, enderman, guardian or player sounds, is enough to check it.